Several test base classes each carry their own helper for reading the latest toast's text, and the copies differ slightly in how they handle the app's custom toast view. One shared way to read toast text is wanted, so that every test reads toasts the same way.

Today this LiveTest has its own protected static toast(), which casts the toast view's R.id.toastTv to TextView without a check. LoginSteps has another toast(), a second LiveTest has a third, and UserTabTest has padToast(), which assumes a custom view is always there. They drift apart. The LiveTest copy here fails if a toast has a view but no toastTv inside it, and padToast() throws on a plain text toast.

I'll put one protected static toast() in AppTest, modelled on the LoginSteps version. It looks up toastTv only when a toast and its view exist, and falls back to ShadowToast.getTextOfLatestToast() when that lookup finds nothing. Then I delete the copies here and in the other subclasses, along with their now unused Toast and ShadowToast imports. TextView stays imported here because it is probably still used elsewhere in the file. UserTabTest switches to toast(). Existing assertions on toast text, both the pad screens' custom toasts and plain ones, should keep passing unchanged.